The composer bar's top-rounded shape, used for its border, has a confusing local name, `topTopBounds`, that doesn't say what it is. Give it a clear name so the code is easier to read. The bar should look and behave exactly the same.

In `Composer`, two shapes sit side by side. `fieldShape` is a `RoundedCornerShape(22.dp)` with all corners rounded. `topTopBounds` rounds only `topStart` and `topEnd` by 22.dp and is passed to the `border` modifier on the outer `Row`. The comment above them says the bar rounds only its top corners and uses that shape for its border, but the name `topTopBounds` is unclear and sounds like a bounds value rather than a shape. I'm renaming it to `barShape`, which matches `fieldShape` and says what the shape is for.

This is a pure rename of a local value, and its only use is in the `border` call, so rendering doesn't change. There's no new behaviour to test. Any screenshot tests of the composer should still match as they are. Nothing outside this function can refer to the local, so no other code needs updating for it.